The date-picker code in the XiaoJia_SS search screen keeps the zero-padded month in two fields spelled `mouth1` and `mouth2`. "Mouth" is a misspelling of "month." It makes the start/end date handling harder to read and harder to search for. The same misspelling appears in several other activities that build "year-month-day" strings from a DatePicker. The fields should be spelled correctly everywhere so the code reads as what it is. The dates the screen produces and displays must not change in any way.

In this activity, each of the two DatePickerDialog callbacks converts the 0-based month into a two-digit string. It stores that string in `mouth1` (start) or `mouth2` (end) and pads the day into `day1` or `day2`. It then joins them into `dateStr` or `dateStr1` and sets that text on `XJ_StartTime_` or `XJ_EndTime_`. The fields work correctly. Only their names are wrong, and the misspelling sits beside the correctly named `day1`/`day2`, which makes the pairing look accidental.

I'm renaming the two fields to `month1` and `month2` and updating every read and write inside the two `onDateSet` callbacks. I considered folding the padding into a shared helper or `String.format`, since the code repeats the same logic for both pickers. I'm keeping this to a pure rename because the goal is readability without any change in behaviour. A bigger refactor would be a separate change. The comparisons (`m + 1 <= 9`, `d <= 9`), the padding and the "-" joins stay exactly as they are.

The same misspelled fields exist in DanJuThree, DanJuThree_SS, DanJuChaKanHuaXiaoActivity and SiCheGongYongGuanLianYGWCD, so I'm applying the same rename there. In a couple of those I'm also renaming the misleading `soapProvince1` local to `soapResult`. Other activities probably carry the same pattern, so I'll search the project for `mouth` to catch every occurrence. These are private fields, so a missed reference shows up as a compile error rather than a silent failure. A test only needs to confirm the output is unchanged. Picking month index 2 and day 5 should still give "year-03-05", and a month of 10 or higher and a day of 10 or higher should still come out unpadded.